The system process screen is hard to read. Its imports sit in no particular order, and it casts itself to TextCallback, KillListener and SuResultListener whenever it registers as a shell listener, even though it already has those types. The class should read cleanly, in line with the tidy-up going on in the other activities, and behave exactly as it does now.

Right now SystemProcessActivity registers itself with the application's shell in two places. It sets the ps and kill listeners before sending "ps\r", and it sets the su-result listener again in onResume. Each call casts this to the interface the setter takes. Because the activity already implements TextCallback, KillListener and SuResultListener, those casts do nothing at runtime. I want to drop them and pass this directly. Probably the setters are not overloaded in a way that needs the cast to pick one, but I should still check the shell's setter signatures. If one of them is overloaded, removing a cast could change which method gets called or make the call ambiguous.

The unnamed.* imports are in a random order, so I'll sort them alphabetically. That matches the ordering the neighbouring activities are getting. Listener registration order stays the same, and so does re-registration on resume. Nothing outside this file needs to change. No new test is needed. A compile plus a quick check that the process list still fills and that kill and su results still arrive is enough.